Starting the global data for a body can crash. Several models are created from a class name, and if the class is absent or is not the expected kind, the code either hands back nothing and then calls methods on it, or fails on a cast. When one extra-info model cannot be made, extra global info should still finish and listeners should hear it. Late model answers must not skew the readiness count. Startup should also fetch the body's feature-attribute and Sage log endpoints from the service locator, so the feature attribute model and the Sage logger get their endpoints.

Today `createByName` resolves a class by name, logs "no class" and returns null when it cannot find it, and otherwise instantiates whatever it found. Every getter then casts the result to its model interface: `getCallbackPolicyModel`, `getProvisioningInfoModel`, `getVideoProfileModel`, `getStationModel`, `getFeatureStatusModel` and the partner models. A class that exists but does not implement the interface fails on that cast. A missing class gives null, and the start path calls methods on it directly: `callbackPolicy.setListener`, `startVideoProfileModel` removing its listener, `startProvisioningInfoModel` wiring a delegate, and `getStation` reaching into the station model. `FeatureStatusModelImpl` and `unnamed.VideoProfileModelImpl` are being added alongside this work, which suggests those names could not be resolved until now.

I want `createByName` to take the expected type and check it with `isAssignableFrom` before creating anything. It should return null with one error log that says whether the class was missing or was the wrong type. I could instead let each getter catch a ClassCastException, but that scatters the handling. Passing the `Class` keeps one rule in one place, and every caller only needs the extra argument. The casts stay; they just can no longer fail.

Once null is the single failure signal, the callers have to treat it as an answer. The extra global info waits on a count that starts at 5. If a model cannot be made and nothing answers for it, the info never becomes ready. So a null callback policy, video profile model or provisioning model (in the extra-info path) goes to `postParseExtraInfoResponseError(null)`, which probably counts it down like a failed query. The non-extra provisioning path goes to `postParseResponse(PROVISIONING_INFO_MODEL)` instead. `getStation` returns null when there is no station model.

The counting in `postParseExtraInfoResponse` also needs tightening. It currently decrements on every call, so answers from models refreshed later push the count below zero. If the info has since been cleared, a stray answer then satisfies `<= 0` while `mIsExtraGlobalInfoReady` is false, and readiness fires too early. I will return immediately when the count is already at or below zero, decrement otherwise, and mark ready only when it reaches exactly zero. Unsolicited answers are then ignored, and the notification fires once per round.

For the endpoints, I will make the class an `SlsEndpointListener` and, when an SLS resolver and a body id exist, query `FE_FAV_FILTER` and `SAGE_SECURE` for the body. Success dispatches to the existing `FeatureAttributeCallback` or `SageEndpointUrlCallback`. A Sage failure goes to `MissingSageSecureEndpointCallback`, and any other failure logs "No … service endpoint for bodyId". These queries deliberately stay out of the count of 5, so a slow or missing locator cannot hold up extra global info. The `endpoint` argument carries the body id, not a URL, and I will document that because the name misleads. Separately, `mAppGlobalDataModel` should be declared as `ServerConfigModel` rather than the concrete impl, so it follows the same interface-typed style as the other models. Its assignments still need a look.

Tests should cover these cases:
- `createByName` with an unknown name and with a class of the wrong type: both return null and log.
- Extra global info still becomes ready, and notifies once, when the callback policy, video profile or provisioning model is null.
- Extra answers after readiness leave the count at zero and trigger no second notification.
- The two SLS ids each reach the right callback on success, and a Sage failure reaches the missing-endpoint callback.